When several works are deleted at once, the progress dialog closes and the completion callback runs as soon as the response for the last-indexed request arrives. Responses can come back in any order. Completion should happen once, only after every delete request has answered, so the list refresh reflects all results.

Right now each DeleteWorkResponseHandler, on success, onFailure or onLogicFail, checks whether its index equals selectedWorkIds.size()-1. If it does, it closes the progress dialog and calls complete.onComplete(). The requests are asynchronous, so the last-indexed one can return before the others. When that happens, onComplete runs while succeededWorkIds and failedWorkIds are still incomplete, and the later responses never trigger it. Each handler already adds its workId to one of those two collections before the check. So I'll compare the sum of their sizes with selectedWorkIds.size() in a small helper, and all three callbacks will use it. I'll keep the index parameter, since the constructor still takes it.

This depends on both collections being empty at the start of each batch, which I still need to confirm where the batch begins. It also assumes the response callbacks run on one thread, which is probably true for this HTTP library. The doc comments in the activity and on OnListDelComplete describe the last-index rule, so they need to change too. A test should return responses out of order and check that onComplete runs exactly once, after the final response, with mixed successes and failures.